On the new-stock subscription tab, the table of today's new stocks under the order form shows only its first row. The other stocks are cut off, so a user cannot see or tap them. The page sets a content row height on the table expecting shorter rows, about 4/5 of the usual height. Instead, the whole data area shrinks to that height. I want every row to appear at the requested row height, with the list still filling the space below the form, so all of today's stocks are reachable.

Today `setContentRowHeight` takes the pixel value and writes it into the `listView`'s layout params as its height, with weight 0. That fixes the entire scrolling data area to the size of a single row. The list stops filling the space left under the header, and with a small value only the first row gets laid out and attached. `getContentHeight` mirrors this by returning `listView.getHeight()`. Each row's height is set nowhere; it comes from the cells plus 8dp of padding above and below.

I'll make the value mean what the callers treat it as, a per-row height. I'd rather fix it in the table than change the page's call to pass a list height, because the method name and the callers already say "row". I'll store it in a `rowHeight` field, with 0 meaning the default of 40dp. `getContentHeight` will return that row height. Any other caller that read it as the list's current height still needs a look. In `getView` I'll give each row `AbsListView.LayoutParams` with that height and `CENTER_VERTICAL` gravity, and drop the vertical padding so the fixed height isn't eaten by it. `getView` builds a fresh `LinearLayout` every time, so setting the params there covers every row. The setter calls `notifyDataSetChanged` so rows already on screen pick up the new height. A zero or negative value falls back to the 40dp default.

The test opens the subscription tab and waits for the three new stocks. It should then check that the third row's first value shows up exactly once through `findViewsWithText`. That passes only if the rows below the first one are actually laid out.